The cashier-mode response bean, PSCCashierModeResp, now lives outside the gsworkspace package tree, under the workbench cashconfiguration bean package. Code that still imports it from the old gsworkspace location no longer compiles. Every consumer needs to reference the new location so the build works again.

This presenter, which pulls in BasePresenter, CashierConfigPresenter and CashierModeView, imports PSCCashierModeResp from the gsworkspace.workbench.cashconfiguration.bean package. The class is moving to workbench.cashconfiguration.bean, without the gsworkspace segment, so that import no longer resolves. The same import also sits in an adapter-like view class that uses reflection on fields, in the CashierModeView interface, in a network task built on SignedJsonTask, and in an activity that uses GsCashierAdapter. All of them need the same one-line fix.

I am only changing the import path. I am not adding a re-export or a compatibility class at the old path, because leaving two copies of the bean would split Gson parsing and listener types. The other cashconfiguration imports, such as the presenter2 package, view, event and adapter, stay under gsworkspace. The only check needed is a compile: no reference to the old bean package should remain anywhere. That probably includes any other files not covered here, so I still need to search for it.